ChannelRoleInfo carries a VIP level that the channel integration never forwards. The SDK calls for role creation and level-up take only the role ID and level. The dead field invites callers to set values that go nowhere. Drop it so the bean only describes what is actually reported.

Today ChannelRoleInfo holds a type, roleId, roleLevel and vipLevel, with fluent setters for each. The existing test shows syncInfo turning a type-1 event into onGameCreateRole(roleId=...) and a type-3 event into onGameRoleUpLevel(roleId=..., roleLevel=...). A type-2 event produces no SDK call. vipLevel appears in none of those outputs, so setting it is pointless and misleading. I'll remove the field, its getter and its chainable setter, and update the class comment so it no longer mentions the VIP level.

Because the setter is gone, every call site that chains setVipLevel stops compiling. The example's two syncInfo calls and the three in roleSyncSendsCreateAndLevelUpOnly need the call dropped. I should search the rest of the project for getVipLevel or setVipLevel to catch anything else. The test should keep pinning the exact SDK lines for create and level-up, and confirm that type 2 still triggers nothing.